Several identifiers across the codebase are misspelled or say the opposite of what they hold, which makes the code hard to read and easy to misuse. In the logger factory, a flag named "null…" actually causes a real logger to be created. Rename them to match their meaning without changing behaviour.

In the logger factory, the cache key is `clazz.getSimpleName()`, but it is stored in a variable called `fqcn`, which suggests a fully qualified class name. The flag `nullForShortNames` is true. When it is true, the ternary picks `createLogger(clazz)` even for simple names of length one or less. So the name says the opposite of what the flag does. The inline comment repeats the flag name, so it has to be updated with it.

I could make the behaviour match the old name instead. That would change which logger short-named classes receive, and I only want clarity here. So I rename the flag to `loggerForShortNames` and the key variable to `name`. The flag is private static, so the rename should stay inside this class, though it is worth checking that nothing reflects on it. The same pass fixes other spellings elsewhere, such as `objeect`, `dateStirng`, `headVaule`, `paramVlue` and `dataFile`, with no logic change. Tests should pin unchanged behaviour. A class with a one-character simple name should still get a created logger, and a repeat call should return the same cached instance.